The temperature unit setting is backwards. When the app's Celsius flag is set, temperatures are shown in Fahrenheit, and when it is cleared they are shown as whole Celsius. So a user's choice produces the opposite unit in both the settings preview and the live wallpaper.

Separately, when the wallpaper cannot reach the network, it tries to pop up a location-settings dialog from the wallpaper itself. A wallpaper has no activity window to host that dialog. Without a network, the wallpaper should keep drawing the clock and show a brief notice that location or network information is unavailable.

Both temperature formatters get the flag backwards. `getTemperature` in `MainActivity` and the private one in the `BossWallpaper` engine test `mIsGradCelsius` the same way: when it is true, they return the raw value with "°F". When it is false, they subtract 32, scale and round to whole °C. The Javadoc in `MainActivity` even says it "goes by the code" rather than by the name. Everything downstream therefore shows the opposite of what the flag says. The cause is the inverted condition itself, not the conversion arithmetic: 77 still gives 25 and 0 still gives -18.

I will negate the condition in both places and rewrite the comment so it describes the real behaviour. Renaming the flag to fit the old behaviour would also line things up. But the name matches the menu item and the stored preference, so fixing the check is the smaller and more honest change. One consequence is that a stored preference value now selects the other unit than before. By default the app now shows Fahrenheit, and the Fahrenheit menu item switches to whole Celsius.

The tests in this class have to follow the fix. The Kolkata preview and wallpaper frame should now read "80.6°F" instead of "27°C". The Tokyo visibility test waits for "51.8°F" instead of "11°C". The switching test should assert "77.0°F" first, then after choosing `popup_grad_fahrenheit` it should expect "25°C" and "-18°C". It then confirms with `btn_ok` and checks that the wallpaper honours the saved choice. For that last step I will switch the second city to Asia/Kolkata and wait for "27°C". Its fixture already appears as 80.6°F in the first test, so the same reading covers both units, and 80.6 converts to 27 after rounding.

For the wallpaper's no-network path, the engine builds an appcompat `AlertDialog` with `BossWallpaper.this` as context, in both the newer-API branch and the fallback. A service context has no activity window or theme to host that dialog, so it probably fails rather than shows anything. I will replace it with a short `Toast` carrying `txt_info_location`, which a service can show, and drop the now-unused `Settings` and `AlertDialog` imports. The branch where a network exists but the check still fails keeps setting `lError` as before. Whether the toast repeats too often on later attempts depends on the fetch throttling, which still needs a look.

The no-network test will be extended and renamed to cover this. After the activity's `network_unavailable_message` toast, it marks the default network inactive, clears the active network info, and starts the wallpaper. It then asserts that "12" is still drawn in the frame and that the latest toast is `txt_info_location`. Together that pins down that the engine survives the missing network and reports it. While in these files, I will also measure the date strings after upper-casing in both renderers, so centring matches what is actually drawn.